In the rubric preview's horizontal cover list, download progress and state updates for an issue sometimes show up on the wrong cover, or on none. Each download event should update the cover of the issue it concerns, so users see accurate progress for the issue they are downloading.

When a download event arrives and the earlier branch is not taken, the delegate checks that the event's content id is in the entry's getDisplayedContentIds(). It then takes that id's position in the same list as the index passed to horizontalCoverListWidget.getCoverViewAtIndex. That only works if the displayed-ids list has exactly the same order and length as the covers in the widget. The widget is probably built from issueList, which can be filtered or ordered differently. When the two diverge, the visitor updates the wrong IssueCoverView.

I'll keep the contains() check as the gate and derive the index from issueList instead. I look up the issue with GenericMagDataHolder.getSharedInstance().getIssueByContentId and take its indexOf in issueList. This relies on the lookup returning an object that issueList's equality recognises, which I still need to confirm. If the lookup returns null or an issue not in the list, indexOf gives -1 and the existing index < 0 return handles it. A test should use a displayed-ids order that differs from issueList and check that the right cover receives the event.